The Crashlytics custom-key wrapper is typed against an unclear class name, i_2, and calls single-letter methods (k, l, m, n, o, p), one per value type. Nobody can tell which Crashlytics API is being called, and the code is brittle to read and maintain. It should use the real Firebase Crashlytics type and its named custom-key methods, and the public setters must keep their current signatures.

Today CustomKeysScope takes an i_2 and maps setDouble, setFloat, setInt, setLong, setString and setBoolean to i_2.k through i_2.p. The companion extensions use the same i_2 as the return of getCrashlytics and as the receiver of configure, and getCrashlytics obtains it through i_2.d(). Those sites are moving to FirebaseCrashlytics and FirebaseCrashlytics.getInstance(), so this class has to take FirebaseCrashlytics as its constructor type too. If it doesn't, configure can no longer build the scope from its receiver.

FirebaseCrashlytics exposes overloaded setCustomKey methods for Double, Float, Int, Long, String and Boolean. Every setter can call setCustomKey(key, value), and Kotlin picks the overload from the parameter's static type. I'm keeping the separate typed setters and not collapsing them into one generic function, because callers and the DSL depend on these names and the per-type typing. The risk to check is that Int and Long, and Float and Double, land on the matching overload and are not widened. A test should mock FirebaseCrashlytics and verify that each setter calls the setCustomKey overload for its own type with the same key and value. Callers of configure probably need no changes.